The view models reach shared infrastructure in several different ways. ApiService is obtained through provider, get(), getInstance() or invoke(), and launch takes inconsistently named flags. I want a single, consistent way of calling these across the codebase, so that view model code reads the same everywhere and new code has one obvious pattern to follow.

RankViewModel calls launch with error, isShowLoading and isSilent. It gets the user from UserLiveData.instance.value and the API from ApiService.provider. Other view models use ApiService.get(), getInstance() and invoke() for the same thing. Their launch flags include isShowLoading, isShowErrorToast and isShowError, and the finally hook is named finallyBlock. So there are many names for a few ideas. I am settling on getApi() and getInstance() accessors, and on onErrorHandler, onFinally, showLoading and showToast for launch. The BaseViewModel signature probably changes along with this, and every caller has to move at the same time.

The mapping has to keep behaviour. isSilent = true and isShowErrorToast/isShowError = false all become showToast = false. I still need to confirm they really meant the same thing, because isSilent may also have hidden the loading indicator. In the rank list call, showLoading = false is set explicitly, so that case is covered. In getAudienceInfo only showToast = false is passed, so its loading behaviour depends on what showLoading defaults to. A compile pass, plus a check that error paths still reach pagerError, should catch any mistakes.